The single-choice list adapter and its dialog are generic over an opaque type `d_2`. Its meaning is unclear, and it has to be reached through a `getText()` call. Meanwhile the settings dialog's picker items implement a different interface, `item.TextItem`. Please put every single-choice list type on one clearly named text-providing interface, so the picker items plug into the adapter and dialog directly.

Right now `XieUsbSingleChoiceListAdapter` bounds `T` by `d.d_2`, and in `onBind` it sets the row text from `item.getData()?.getText()`. If the data is null, the row gets empty text. `XieUsbSingleChoiceDialog` has the same `d_2` bound. The `IntItem` in `XieUsbSettingsDialog` instead implements `item.TextItem` with a `getText()` override. So the picker's items and the list's bound are two separate interfaces. That makes it hard to see what a list element has to provide.

I'll use `d.TextProvider` as the single bound in the adapter and the dialog, and the adapter will read the Kotlin property `text` rather than calling `getText()`. `IntItem` will implement `TextProvider` with a `text` getter that returns `displayText`, and its import changes to match. Only the interface's name and shape change. The visibility of the check mark and the null-data behaviour stay as they are. I still need to check the remaining implementers of `d_2` or `TextItem`, such as `XieUsbIntText`, which `BaudRateClickListener` now passes in `CheckableItem` lists. A test should confirm that each row shows its item's text and that only the checked row shows the hook.